Downloads in the account management web view are broken. The file doesn't build against the current download result type, and Java callers can't reach its helpers under the expected WebViewDownloadHelper class name. A finished download should open in the file viewer again, and failures should still show a message.

Today showDownloadResult hands FileViewActivity.createIntent the values result.uriValue and result.mimeTypeValue from CoreWebViewDownloadManager.DownloadResult. Those accessors probably no longer match the result type, which appears to expose uri and mimeType, so this call site needs to read those instead. The rest of the branch stays as it is: a null result still shows the toast with wp_generic_download_failed_message, and the last argument to createIntent stays false. I change only the property names and leave the intent creation and activity launch untouched.

The second problem is the class name. The helpers sit at top level in a Kotlin file, so Java sees them under a generated facade name. DownloadHolder's documentation already says it is kept by WebViewDownloadHelper, and Java code probably refers to that name. I want to pin the facade with @file:JvmName("WebViewDownloadHelper") rather than rename the file, the same way another Kotlin file in the project pins its facade name. I still need to check that every Java caller uses WebViewDownloadHelper. A test should confirm two things: a non-null result launches FileViewActivity with the result's uri and MIME type, and a null result produces the failure toast.